Rotating a sticker or frame view on API 11+ draws it one step behind. Each turn shows the previous angle, not the one just set, and getRotation reports the stored angle rather than what is on screen. The view should draw the angle it was given.

In SSView.setAngle the SDK 11+ branch calls setRotation(_arg), which is the old stored angle. A comment there admits this and asks callers to assign _arg first, as setRotationLeft and setRotationRight do, so any other caller renders a stale angle. The class also overrides getRotation to return _arg. That hides the mismatch: the test reads back the stored number, not the drawn one. The same pattern appears in SSViewBigHead, SSViewTextView, SSViewSticker and ViewFinger.

I will pass arg straight to setRotation and drop the getRotation override, so View's real rotation property is the source of truth. Keeping the override would go on masking drift. The pre-11 RotateAnimation path still needs _arg as its from-angle, so that branch stays as it is. Callers that assign _arg before calling setAngle still work, because arg and _arg are equal then. Tests should assert the angle the view actually draws after a drag of the rotate handle, for example a quarter turn reading about 90 degrees, not a getter that echoes the input.